The transition-loading code needs to follow the path-helper API on the edit side, which is being renamed, so that it keeps building and reads consistently with the other call sites. While updating it, a shader transition whose config has a shader entry but no file name should not trigger a file lookup. It should keep the default PAG path instead. Transitions built from PAG, landscape PAG and shader materials must otherwise resolve exactly the same paths as today.

Right now `loadEffectConfig`, `resolvePath` and `createTransitionModel` build their paths with `EditPaths.configPath`, `landscapePagPath` and `pagPath`. The rename work across the module gives these helpers get-prefixed names. Other helpers and classes are being renamed in the same effort, for example `StickerAnimationDescription` accessors becoming properties and `StickerLayoutHelper.layoutText` becoming `composeBackground`. So this file has to move to `getConfigPath`, `getLandscapePagPath` and `getPagPath`. I'm keeping the arguments and the fallback logic untouched. `resolvePath` still prefers the landscape PAG and falls back to the default PAG when it is missing. `loadEffectConfig` still returns null when the config file doesn't exist.

The shader branch currently does `configJson.shader?.let { … findFile(unzipPath, it.fileName) }`. That runs the lookup whenever a shader object is present, even if its file name is absent. I'd rather chain the null check onto `fileName` itself and pass that string straight to `findFile`. Then a shader entry without a file name leaves `pagPath` at the default from `getPagPath`, instead of probably searching for nothing. The cover path stays as `resolvePath` returned it, and `start`/`end` are still read only for shader effects.

I still need to check that the `EditPaths` renames are applied everywhere else and that `findFile`'s parameter type accepts the non-null string. A test should check three things. A PAG transition uses the landscape path when it exists and falls back otherwise. A shader config with a file name points `pagPath` at the found file. A shader config without a file name keeps the default PAG path while the effect type is still shader.